When a remove-industries request comes back successfully with several industry ids, only the first id gets cleared in the search results list. The other industries still look added. Every industry named in the response should be marked as not added, and its row should refresh.

On success, RemoveIndustriesCollector reads only the first entry of `it.response.industryIds`. It finds the matching item in `fragment.industries`, sets `added = false`, and calls `notifyItemChanged` for that one index on the `IndustryAdapter`. Any further ids in the response are ignored, so those rows keep their added state until something else redraws them. The fix is to loop over all of `industryIds`. For each id I look up the industry, clear its flag, and notify the adapter at that industry's own index. The companion add-company observer is moving the same way, resolving each returned id to its own row rather than reusing one position.

Edge cases: a null `industryIds` now does nothing. The old code would have called `notifyItemChanged(-1)` on a null industry. An empty list also changes nothing. An id that is not in the list still gives `indexOf(null)`, which is -1, and that -1 still goes to `notifyItemChanged`. I should check whether to skip it, the way the company observer skips ids it cannot find. A test should send back several ids and check that each matching industry is no longer added and that each of those positions is notified.